The composable lambda that renders the chapter labels in the AIM chapter detail screen is hard to read. Its invoke method takes two parameters named only obj and obj2, and the text shown in the chapter badge sits in a local called strValueOf. A reader has to work out from the casts that the first argument is the Composer and the second is the changed-flags integer. The names should say what these values are, so the three rendering branches can be followed and maintained more easily. What each label renders and how it behaves must stay exactly the same.

The class implements Function2. Its invoke switches on the $$type byte to decide which chapter composable to render. Case 0 draws the badge, case 1 and the default branch draw the other pieces. Every branch starts by casting the first argument to Composer and the second to Integer for the changed bitmask. It then calls shouldExecute, passing whether the low two bits differ from 2 and also bit 1. In case 0, the badge string is "G" when getChapter() is 0 and the chapter number otherwise. That string goes straight to TextKt.Text_Nvy7gAk with the titleLarge style and bold weight.

The problem is naming, not behaviour. obj and obj2 say nothing about what each argument is, and strValueOf describes how the value is made rather than what it is for. I will rename the parameters to composerArg and changedArg, and the local to badgeText. I will keep the typed locals $composer, $composer2, $composer3 and changed, changed2, changed3 as they are. Those names already read well, and tracing code and comments refer to them. I considered folding the three identical casts into one pair before the switch. That would change the structure of every branch, though, and it is more than a rename, so I am leaving it alone. The goal is a pure rename with the same casts, the same order of operations, and the same arguments to Text_Nvy7gAk and traceEventStart.

The risk to watch is a rename that misses one place. If I rename the parameters but leave a single obj cast behind in the default branch, the file will not compile, which is at least easy to catch. The more subtle risk is swapping the two arguments by accident, which would cast the Integer to Composer at runtime. So I will check that each branch casts composerArg to Composer and changedArg to Integer. badgeText is used only in the Text call, so that rename stays within case 0.

The same cleanup is going through the sibling lambda classes. ComposeLambda2 names its invoke parameters composerArg and changedArg and names its constructor flag changedFlags. AppScreenContent uses scopeArg, entryArg, composerArg and changedArg. ActionLambda names its constructor parameters receiver, argument, caseIndex, value and state. I will keep this class consistent with that vocabulary. Any comments here that name the parameters also need updating, but as far as I can tell none mention obj directly.

No new behaviour needs a test. Existing UI checks, or a simple screenshot or semantics test of the chapter label, should still show "G" for chapter 0 and the number for any other chapter, for example "12". They should also confirm the composable still skips when the changed flags have 2 in their low two bits and no recomposition is forced.